On the first-run guide, if the user reaches the last page and moves on to the main screen themselves, a timer started when that page appeared still fires later and opens the main screen a second time. The guide should hand over to the main screen exactly once.

Today the guide activity probably arms a delayed jump to MainActivity as soon as the ViewPager lands on the last of its four pages. The existing test pages through, triggers the manual hand-off, and checks that MainActivity was started and the activity is finishing. It never waits, though. The delayed callback still holds the activity and runs after finish(), so a second MainActivity gets stacked on the first. The cause is that nothing cancels or guards that pending callback once the activity has already moved on. I would rather remove the pending callback when the activity leaves, either in the manual path or in onDestroy, than add a flag that the callback checks. Cancelling keeps the rule in one place and stops the callback from holding onto a finished activity. The timer-driven path, where the user simply waits on the last page, must still reach MainActivity.

The test should go on after the existing assertions. It should let real time pass long enough for the timer to have fired; I'd sleep 2500 ms, which needs `throws Exception` on the method. Then it should assert that getNextStartedActivity() returns null, so no second start was queued.